The stock frame `yuding` and the other database-backed frames cast the result of `Class.forName(driverName).newInstance()` to a `Driver` and store it in a local variable that is never read. This leaves unused-variable warnings and an import that serves no purpose. The goal is to tidy this up without changing how the Oracle driver is loaded or how connections are opened.

Inside the `try` block, `yuding` builds the driver name `oracle.jdbc.OracleDriver` and assigns `(Driver) Class.forName(driverName).newInstance()` to a local `driver`. It then gets its connection from `DriverManager.getConnection` using the `db.url` property, or the built-in default if that property is not set. The `driver` local is never used after that. What matters is the side effect: loading the class registers it with `DriverManager`. The local and the `java.sql.Driver` import exist only to hold a value nobody reads.

I am keeping the `Class.forName(...).newInstance()` call as a bare statement. That keeps the same loading behaviour and the same checked exceptions the surrounding `try` already handles. Dropping the call entirely would rely on service-loader auto-registration, which I have not confirmed for this driver jar. With the cast gone, the `Driver` import becomes unused and must go, and the same cleanup applies to `Frame2`, `Frame3`, `Frame5`, `borrow`, `unserve`, and the others. A check only needs to confirm that these files still compile and still open a connection.